Only the main screen tests clear FileProvider's static path cache before each test. Every other job test that shares a file through FileProvider can still resolve paths against an earlier test's storage folder. The shared fresh-start setup should reset this cache, so any test sharing files is isolated.

Right now TestSupport.freshStart() only tears down the Singleton and installs a new FakeMediaStore. FileProvider keeps its resolved roots in a static map, sCache. Robolectric gives each test a new external storage folder, so after the first test a cached root points at a folder that is no longer current. MainScreenTest's setUp works around this by clearing sCache through ReflectionHelpers straight after calling freshStart(). Any other job test that calls freshStart() and then shares a file gets no such clearing.

I am moving that one reflective clear into freshStart() and removing it from MainScreenTest. That way every test that starts through the shared helper is covered, and the workaround lives in one place. I will add a comment in freshStart() saying why the cache is cleared. MainScreenTest no longer needs its FileProvider, ReflectionHelpers and Map imports. Two things should pin this down. First, a share test that runs after another test should get a URI for a file under its own storage folder. Second, the existing main screen share tests should still pass.